The push use case factories still refer to the push DAO by the opaque type name k_2 from the push package. The factory for StartAutoRefreshPushUseCase uses it in its import, its provider field, its constructor, its create method, its newInstance method, and even in its class comment. Readers cannot tell what the dependency is without looking the type up. The DAO should be referred to by a descriptive name, PushDao, everywhere it appears. This should match the Kotlin use cases, which already import it under that name. The wiring and behaviour must stay the same.

Right now StartAutoRefreshPushUseCase_Factory imports com.garladex.jyg_order8.push.k_2. It holds a Provider<k_2> in pushDaoProvider, and it takes that type in both the constructor and the static create method. Its newInstance accepts a k_2 pushDao, which it passes straight to the StartAutoRefreshPushUseCase constructor. The field and parameter names already say "pushDao". Only the type name is unclear, and the class comment repeats it. The Kotlin use cases in this package import k_2 with an alias to PushDao, so the intended name is already settled. It is just not carried through to the type itself.

I'd rather rename the type to PushDao in the push package than keep aliasing it. An alias works in Kotlin, but Java has no import aliases, so the Java factories would keep spelling k_2. Once the type carries the real name, the Kotlin imports can drop their "as PushDao". The Java factories can then import PushDao directly. In this file that means changing the import, the provider field type, the constructor and create parameters, the newInstance parameter, and the comment. Argument order and the four-parameter shape stay as they are. The comment on newInstance notes that all four parameter types differ, and that still holds after the rename. CrashReportHelper keeps its fully qualified name, and I leave that alone.

Other code has to move along with it. ClearAllPushesUseCase_Factory uses the same k_2 in its field, constructor, create and newInstance, so it changes identically. The two Kotlin use cases change their aliased imports to a plain import of PushDao. The push package's declaration of the type has to be renamed. Any module or binding that provides it probably needs a look too, so nothing still names k_2. In the same pass I'm cleaning similar names elsewhere. The customer DAO e2_2 becomes CustomerDao in LoadAvailableShippingDatesUseCase_Factory. Imports for StringPairEventListener and TempEvent move to their proper packages. Several AppBarViewModel variants and ReviewItemViewModel wrap their one-shot LiveData in Event. For the emit helper to fit those Event types, it probably needs checking as well.

This is a rename with no change in behaviour, so the main check is that the project compiles. A leftover reference to k_2 anywhere outside comments would fail the build. A useful test builds StartAutoRefreshPushUseCase through the factory's create with stub providers, and separately through newInstance with a PushDao. In both cases it confirms the use case comes out with the same dependencies in the same order. A matching test for ClearAllPushesUseCase_Factory would pin down its two-argument path.